The date-range report screen has several faults. If I pick a to-date and then move the from-date past it, the old to-date stays on screen, so an impossible range can be submitted. The total-days figure is sometimes one short when the range crosses a daylight-saving change. An empty reply body, a failed request whose error has no message, or a reply arriving after the screen has gone away can crash the app instead of being handled. The range should stay valid, the day count should be correct, and these cases should not crash.

The from-date picker's callback stores the chosen date in `minDate` and writes it to `dateSet1`. The to-date picker only writes text to `dateSet2`; the chosen date is not kept anywhere as a `Date`. So when the from-date moves, nothing can tell whether the to-date still comes after it, and the old text stays. I'll keep a `toDate` field next to `minDate` and set it in the to-date callback with a `GregorianCalendar` built from the picked year, month and day. In the from-date callback I build the new from-date the same way. If `toDate` is strictly before it, I put `dateSet2` back to "Select Date" so the to-date has to be picked again. Both dates are built at midnight, so the comparison is day against day. An equal day still passes, which is right for an inclusive range. When no to-date has been picked yet, the null check skips the comparison.

The day count takes the millisecond difference, divides by a day's length, casts to int and adds one. Across a daylight-saving change one day is an hour short, so the quotient lands just under a whole number and the cast drops a whole day. Rounding is better than truncating here because the only error is that hour. `Math.round` on the float gives an int, so the inclusive +1 stays as it is.

Three crash paths remain. First, `Glide.with(getActivity())` runs in the network callback. If the fragment has detached by then, `getActivity()` can be null. The class already holds `fragmentActivity`, so I'll load through its application context. That context does not depend on the fragment's attachment. Second, only the first line of the body is read, and an empty body makes `readLine()` return null. Passing null to `JSONObject` probably throws a NullPointerException rather than the JSONException the catch is meant for. Feeding it an empty string instead makes it fail as an ordinary parse error. The panels then stay hidden, as the comment describes. Third, `Log.e` with `error.getMessage()` throws when the message is null. `String.valueOf` logs the word "null" instead.

The same two faults, the null log message and reliance on `getActivity()`, look likely in the other fragments that make these requests. The store stock screen's read loop probably needs a look too, since it keeps calling `readLine()` while the line is null. I should check the row-building screens separately rather than assume they share this code.

Tests should cover these cases. Picking a to-date and then a later from-date should clear the to-date text, while an equal or earlier from-date should leave it alone. A range spanning a spring-forward and a fall-back date should give the calendar's inclusive day count. An empty response body should leave the panels hidden without crashing. A failure whose error carries no message should show the toast and not throw. A reply arriving after the fragment detaches should not crash the image load.